The reminder row binding says everywhere that it follows an "isVisible" value on the view model. In fact it reads viewModel.getEmptyState(). The class doc, the inline comments, the local variable names and the change-handler name all refer to isVisible. Anyone maintaining or debugging the row's visibility gets misled about which LiveData drives it. I want the binding's naming and documentation to match what it actually observes, so readers can trace the visibility back to the right property. The behaviour must stay exactly the same: visible when the value is true, gone otherwise.

Today ReminderSwitchBinding observes one LiveData in slot 0 and sets the root layout's visibility from it. executeBindings gets that LiveData by calling viewModel.getEmptyState(). The text around that call tells a different story. The class doc, the slot comment in the constructor and the dirty-bit comment in invalidateAll all say the value is isVisible. So do the comment in setViewModel, the handler onChangeIsVisible, and the locals ViewModelIsVisibleGet, viewModelIsVisibleInt0 and viewModelIsVisible. The visibility result goes into mRootLayoutAndroidVisibleViewGONEViewVISIBLE, whose word order suggests the opposite mapping. The code does the right thing, but every name points a reader at a property it never reads.

The cause is plain naming drift. The accessor called is getEmptyState, and nothing else in the binding refers to an isVisible getter. I could have gone the other way and made the code call some isVisible accessor to match the comments. That would change behaviour and depends on what ReminderListViewModel exposes, which I would still need to check. The call to getEmptyState is the working truth, so I align the names and comments to it and leave the logic alone.

The renames are local. onChangeIsVisible becomes onChangeEmptyState, and its parameter becomes emptyState; onFieldChange dispatches slot 0 to it with the same cast. The locals become viewModelEmptyStateGetValue, viewModelEmptyStateValue, viewModelEmptyState and viewModelEmptyStateViewVISIBLEViewGONE. The new name for the visibility local lists VISIBLE before GONE, which matches the ternary: true gives View.VISIBLE, anything else gives View.GONE. The "read viewModel.…" trace comments, the class doc and the comments in the constructor, invalidateAll and setViewModel all switch to emptyState. The handler is private and the locals are method-scoped, so no caller outside the class should be affected. Still, I want a quick search for onChangeIsVisible in case reflection or a subclass refers to it.

The edge cases I must not disturb all sit in executeBindings. If viewModel is null, the LiveData stays null. updateLiveDataRegistration(0, …) still runs, so slot 0 drops any previous model's LiveData. If the LiveData holds null, safeUnbox turns it into false and the row is GONE. The dirty-flag handling stays untouched: the 0x7 mask, the 0x10 branch on the unboxed value, 0x2 set in setViewModel and 0x4 in invalidateAll. The variable id 16 in setViewModel and the local field count of 1 passed to super stay as they are.

One thing to keep in mind is that the row is visible when emptyState is true. That reads oddly for a reminder row, but it is the current behaviour. The task is only to make the naming honest, so I keep it as it is. Whether the layout XML or the view model KDoc still say isVisible is worth a look, since the binding's naming ideally mirrors the layout expression.

A test should pin behaviour, not names. With a model whose emptyState holds true, the root is VISIBLE. It should be GONE when emptyState holds false, when it holds null, and when no view model is set. Posting a new value to the LiveData should trigger a rebind that flips visibility. Swapping in a new view model should stop updates from the old model's LiveData from affecting the row.